The file list screen talks to its event bus through unreadable one-letter method calls (l, p, j, g). Nobody can tell from the code whether it is registering, unregistering or posting. The activity and fragment should use the bus's named subscription and posting methods so the event wiring is understandable and maintainable.

In FileListActivity, onCreate injects dependencies and then calls eventBus3.l(this). onDestroy calls eventBus3.p(this) just before stopping the analytics tracker and calling super.onDestroy(). From where they sit, these are clearly the subscribe and unsubscribe halves of the lifecycle pairing. I want them to read as register(this) and unregister(this) so that the pairing is obvious and any mismatch is easy to spot. The placement stays where it is: register after injection in onCreate, unregister in onDestroy before super. The lifecycle behaviour does not change.

The same cleanup belongs in FileListFragment. There the opaque calls on eventBus2 become postSticky for the FileSelectedEvent sent after finish(), and post for the folder navigation data. The sticky form matters because the activity is finishing and the receiver probably subscribes later. I still need to check that the bus types expose these method names. A quick check should confirm that the activity still receives events after onCreate and that no subscriber leaks after onDestroy.